In the profile-edit screen, the title-bar back helper is called `registerExitReceiver` even though it registers nothing and only delegates to `onBackPressed`. Meanwhile, the shared chat base activity's layout hook, currently `getLayoutId`, is being renamed elsewhere. This screen must keep compiling, still inflate its edit layout, and still show the retention check when leaving via the title bar.

Right now the title bar's `setOnClick` calls a private `registerExitReceiver()`. That method runs the usual `PatchProxy` check and then falls through to `onBackPressed`, so leaving through the title bar hits the same retention popup as the back key. Separately, the class overrides `getLayoutId()` to return `R.layout.layout_edit_activity`. The `ChatBaseActivity` hook is moving to the name `registerExitReceiver()`. A public int override and a private void helper with the same name and no arguments cannot both exist, so the helper has to give up that name first. I rename it to `exitPage`, which fits what it actually does. I then update the lambda and the nearby comment, and turn the `@Override` into the new hook name returning the same layout.

The patch redirect id 45106 stays with the helper. The patch dispatch probably keys on that id rather than the method name, but it still needs a look. Other `ChatBaseActivity` subclasses need the same override rename. A test should check that a title-bar tap still reaches `onBackPressed` and the retention popup, and that the activity still inflates `layout_edit_activity`.